When a voice item in the team list is tapped, the app first checks that the sound file exists online and then plays it. Both steps work out the file address separately on a background thread from the adapter's current data. If the list changes during the network check, the app can check one file and play another, or fail. Checking and playback should always use the same file, chosen at the moment of the tap.

In the click handler, after the early return and the "playSound" log, a worker thread builds the address twice. Each time it joins the fixed prefix with viewHolder.getUrl(data.get(layoutPosition).getFileUrls(), "originalFileName"): once for FileUtil.existHttpPath and once for MediaManager.playSound. Both reads of data happen off the UI thread. One comes before the blocking network check and one after it, and the adapter's list can be replaced or shrink in between. So the file that gets played may not be the one that was checked. An index that is no longer valid could even throw inside the thread. The duplicated expression also makes it easy for the two calls to drift apart.

My fix is to build the address once on the UI thread, at tap time, into a final local named url. The Runnable captures it and uses it for both calls. I prefer this over a small helper called twice, because a helper would still read the list twice from the background thread. The comment about how the address is built moves with it. If getUrl returns null, the result is the same string for both calls, as before. A test should check that existHttpPath and playSound get the identical string, and that changing data after the tap does not change which file plays.